The bridge test's expectation for event 20001 no longer matches the intended behavior. Event 20001 should carry the configured channel id "3210" in its channel_id field instead of "0". The test needs to assert that value so it pins down the correct channel id reporting.

In UnityBridgesTest, the test pulls the reported events by id and checks their fields. For event 20001 it currently expects role_id "0" and channel_id "0". The 1002 and 1003 checks already expect real role and server values. The 20001 assertion should likewise pin the channel id that is meant to be reported, which is "3210". Leaving "0" would bless a placeholder as if it were correct.

Only the channel_id half of that assertion changes. role_id stays "0", and the other assertions about login fields, 1002, 1003, the customer user id "cu1" and the Unity message stay as they are. I am not touching any production code here. I still need to confirm that "3210" is the channel id the test fixture or setup actually supplies, probably somewhere earlier in this test. After that, the assertion holds only if 20001 carries that configured value rather than a default.